Voice dictation in the create-record screen duplicates text. When a dictation session returns its result in several pieces, each piece is appended together with everything already recognised, so earlier segments appear again and again in the content field. The field should end up with whatever was typed before dictation began, followed by each recognised segment exactly once. Separately, opening an existing record whose supplier can no longer be matched to any maintenance company crashes the screen. It should open normally, with no company child preselected.

Right now printResult stores each recognised segment in mIatResults under its sn. It then builds the text as the current contents of etContent plus every stored segment. The flaw is that etContent already holds the segments written on earlier callbacks of the same session. So a second result re-appends the first segment on top of itself, and every later one compounds the duplication. Clearing mIatResults when the dialog opens only resets the segment map; it does nothing about the field already holding earlier output.

The clean fix is to snapshot the field's text once, at the moment the dialog session starts, right next to mIatResults.clear(). printResult then always rebuilds from that snapshot plus the ordered segments, which makes the rebuild idempotent. I'll keep the snapshot in a field initialised to an empty string so it is never null. Another option would be to append only the newest segment to the live field. But keying by sn in a LinkedHashMap is meant to let a later result with the same sn replace an earlier one, and only a full rebuild from a fixed base keeps that working. The doc comment on printResult needs updating to say the base is the text present when the dialog opened. A test should pin down that a field starting with "abc" and receiving segments "x" then "y" ends as "abcxy". It should also check that a second dictation session treats the previous result as part of its base.

The second problem is in the code that restores the supplier from acfProblemVos. maintainCompaniesPosition is incremented while scanning the maintain companies, and the children of getMaintainCompanies().get(maintainCompaniesPosition) are then iterated unconditionally. If no company matches, the position probably ends up equal to the list size, and get() throws. Guarding that lookup with maintainCompaniesPosition < size() avoids the crash and leaves oldMmaintainCompaniesChild unset, which the later code probably already treats as "nothing selected". That still needs a look.

For this part, a test should load a record whose supplier matches no company and confirm the screen opens without throwing. It should also confirm that a matching supplier is still found and selected.